Several screens now ask the shared translation bundle for texts under names it does not answer. The spread summary wants its proceed and complete button labels, and the consent date text wants "no end date" and "days left". The consent message wants its next button and KRUS issue link. A list wants the server message, and the contact toolbar wants a subtitle by key. The duration text needs the minute and second unit words as plain text, and the ATM search row needs the search hint. Each of these should resolve. Texts the bundle already holds should be reused, not duplicated. Texts no bundle holds should come from the server's translations, and a missing one should show its key.

The bundle keeps one Polish JSON document and reads its getters through RichTranslationParser. That covers confirm, cancel, infinity and getDays(count). It already has a few thin aliases, such as acknowledge() returning dialogPositiveAction, reload() returning snackbarRetry and view() returning open. Those let a screen read an existing text under the name that fits its own context. The names the callers now use have nothing behind them in the bundle, so those calls have nothing to read.

The requests fall into two groups. The first group is texts the bundle already has under another name. The summary's proceed and complete buttons are confirm and cancel. The consent's open-ended date is infinity, and its days-left text is getDays(count). I'll follow the existing alias pattern and return those getters. I could add new keys to the JSON document instead, but that would copy the same Polish words into two places, and they could drift apart.

The second group is texts no bundle holds. These are the consent message's next button and KRUS issue link, the server message, the toolbar subtitle by a key the caller supplies, the unit words and the search hint. I won't invent entries for them. They go through TranslationResolver with a SimpleRequest on this node, which is the same approach the new sibling maps in this batch take (transfer.rate, recipient.list, highways.archive and the mobile_payments ones). That way the server's translations fill them, and a missing one shows its key. The generic lookup by key fits the toolbar, because the caller owns the key. If that key has no text, the caller sees the key itself rather than a crash or an empty string.

The unit words are the one place I need plain text rather than RichText, because the duration formatting puts them after its numbers. A small units node named "units" with minutes and seconds, each exposing a String value taken from the resolved RichText's text, keeps the call sites simple. I'll make search a named node with a hint, so its key is scoped under "search". Both nodes are created lazily, like the bundle's other child nodes. I still need to check whether the duration and ATM callers expect exactly these shapes. I also need to confirm that cancel and getDays are the right texts for the summary and the consent, not just similar ones.

Tests should pin down the aliases: proceedLabel equals confirm, completeLabel equals cancel, noDate equals infinity, and daysLeft(n) equals getDays(n) for a few counts. For the resolver-backed texts, a test with no server translations should show that each returns its own key. Those keys are next_button_translation, krus_issue_link, server_message, the key passed to get, units' minutes and seconds, and search's hint. A second test, once a server text is supplied, should check that it comes through, and that the unit values are plain strings.